SignatureRenderer, which builds readable signatures such as "fun Recv.name(p1, p2): Ret" and "val/var Recv.name: Type", does not compile. Its parameters and locals use type names that resolve to nothing: ReceiverType, FunctionImpl and SeriesProvider. Most types it relies on, including DescriptorRenderer, CallableDescriptor, Name and FunctionDescriptor, are never imported. It should build against the descriptor API in kotlin.reflect.jvm.internal.impl and produce the same rendered text. This matters because the rest of the project is being moved to that API, and nothing that renders signatures can build until this file compiles.

Right now the file imports only java.util.List. It still refers to DescriptorRenderer.COMPACT, CallableDescriptor, FunctionDescriptor, Name and KotlinType, along with three unclear names: ReceiverType for both receivers, FunctionImpl in the cast inside renderFunction, and SeriesProvider as the parameter type of renderProperty. None of them resolve. appendReceivers also calls callable.getExtensionReceiver(), but CallableDescriptor in the reflect-internal package exposes the extension receiver as getExtensionReceiverParameter(), which returns a ReceiverParameterDescriptor.

My fix is to import the real descriptor types and put them in place of the unresolved names. Both receiver locals become ReceiverParameterDescriptor, because getType() on that type gives exactly what renderer.renderType needs. The cast becomes FunctionDescriptorImpl. renderProperty takes a PropertyDescriptor, which provides isVar() and is a CallableDescriptor, so it can still be passed to appendReceivers. I could have loosened the parameter types to something more general, but matching the descriptor API directly is what the other files in this migration do. ParameterCheck, ResolverSupplier and EqualityChecker are moving to FunctionDescriptor, ModuleDescriptor, KotlinType and similar types in the same way.

One point needs a look. DescriptorUtils.instanceReceiver is a helper inside the project. Its return type has to be ReceiverParameterDescriptor, or assignable to it, and I need to confirm that. The doc comment on renderFunction names the class in the cast, so it has to say FunctionDescriptorImpl. Without that change it would describe a class that does not exist. The rendering logic itself does not change: the "fun " prefix, the "var "/"val " choice, renderName(name, true), and the walk over getValueParameters() all stay as they are.

A test should pin down the output text. It should cover a function with no receivers, one with a dispatch receiver, one with an extension receiver, and one with both receivers. It should also render a val property and a var property, each with and without an extension receiver. Each case checks the exact string against the format described in the doc comments, so that the type changes are shown not to alter the output.